Every long-press and settings-icon handler sets the context-menu mode with a bare 0. Nobody reading the code can tell which menu that opens, and the meaning of 0 has to be kept in sync by hand across many files. The mode should carry a readable, shared name that means "edit menu", so that all these paths plainly and consistently request the same per-item menu.

Right now SongsLongClickRunnable takes the song at `position`, stores it in `selectedSong`, sets `menuMode = 0` and calls `showContextMenu()`. The same literal 0 appears in the folder, album, artist, genre, playlist and sub-list runnables, both on long press and from the settings icon. Several comments even explain it as "Mode 0, as on long press". The number itself carries no meaning, so any new mode risks a typo or a clash. I'll use a named `MenuMode.EDIT_MENU` constant in the Activity package rather than a private constant per class, so that every runnable and the menu-building code share one definition.

The `menuMode` fields and the code that reads them in the context-menu creation and item-selection handlers probably also need to move to the named value, and that still needs a look. The field's type has to accept `MenuMode.EDIT_MENU`. If it stays an int, the constant must equal 0. A test should check that long press and the settings icon both leave `menuMode` equal to `EDIT_MENU` before the menu opens.